The booking summary observer, and several similar screen observers, pass raw numbers such as 0 and 8 to setVisibility and into a local visibility variable. A reader has to remember, or rely on nearby comments, that 0 means visible and 8 means gone, and it is easy to slip in the wrong number, for example 4, which keeps the view's space. Please express every visibility value in these observers with Android's named View visibility constants, so the intent reads directly from the code. Nothing on screen should change: every view must end up shown or hidden exactly as it is now.

In BookingSummaryObserver, visibility is written as bare integers throughout. The local `visibility` starts at 8 and is set to 0 in the progress branch while `booleanValue` is true. The booking fee section, charger rate, charger type icon, capacity label, anchor tag, wallet image, wallet account name and balance view are all shown or hidden with `setVisibility(0)` or `setVisibility(8)`. The code works, but a comment near the top has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers do not explain themselves.

The problem is readability and risk, not behaviour. A literal 0 or 8 hides whether "hidden" means GONE or INVISIBLE, and nothing stops someone from typing 4 by mistake. `setVisibility` probably carries a visibility annotation that lint checks, and raw literals weaken that check. View.VISIBLE and View.GONE have exactly the values 0 and 8, so swapping them in cannot change what the user sees. The same pattern appears in the other observers (CallbackDispatcher, RfidStateObserver, ConnectChargerObserver), and I am converting those in the same pass so the codebase stays consistent.

I am doing a direct substitution rather than adding a small show/hide helper or a boolean-to-visibility utility. A helper would also shorten the long `findViewById` chains, but it changes call shapes in dozens of places and makes it harder to confirm that nothing changed. Keeping the exact call structure and replacing only the argument keeps this obviously behaviour-neutral. `View` is already used as a type in this file, so the import should already be there, though I will confirm it in each of the other files. The existing explanatory comments can stay for now. They are still accurate, just redundant, and trimming them can be a separate change.

There are edge cases where I must be careful. Only the arguments of `setVisibility` and the `visibility` local should change. Other zeros are not visibility values and must stay untouched, such as `case 0:` in the `kind` switch and numeric arguments passed to formatting or matching helpers. The `visibility` variable has to remain an `int` so it can still be passed to the progress view. Every 8 must become GONE and never INVISIBLE, or views that currently collapse would start reserving space. Because the constants are compile-time ints, the null-check ternaries and casts around each call work exactly as before.

To be thorough, I will search each touched file for remaining `setVisibility(` calls with numeric arguments and for any comparisons against `getVisibility()` that use literals, and convert those the same way. Files I have not changed may still use literals, and those need a separate look rather than an assumption that they are clean.

Tests should confirm that nothing changed rather than test the constants themselves. Useful checks: `bookingProgress` is VISIBLE while loading and GONE otherwise, and `tv_charger_rate` is VISIBLE with the free label for a free charger. For a non-free charger, it should be VISIBLE when both parts of the rate pair are present and GONE when either is missing. `anchor_tag` should follow its condition, and the wallet image and account name should be VISIBLE on each wallet branch. If such assertions exist or are added, they should pass unchanged before and after this refactor.